In both the custom-parameter write loop and read loop, the packet-building code copies `offset` into a throwaway local before splitting it into four address bytes. The copy adds nothing and makes the byte split harder to read. Please tidy these two loops so the bytes come straight from the offset, with packets staying exactly the same.

Each loop iteration in the two transfer methods starts by assigning `offset` to `tmp`, then derives HH, HL, LH and LL from `tmp` with shifts and `& 0xff` masks. Nothing mutates `tmp` or `offset` between that assignment and the shifts. So reading `offset` directly yields identical ints, and the hex packet built from them through `PosUtils.intToShortHexBytes` and `bytesToHex` is unchanged. This is purely a readability cleanup, and I leave the surrounding loop logic, size handling and packet assembly as they are.

The existing comment in the write loop notes that the top byte is not masked, so the split only holds for non-negative offsets. That caveat applies equally to `offset` itself, so I keep the comment where it sits. The read loop has no such comment, and I do not add one, since the masking behaviour itself is not being touched. A test worth having, if one does not already exist, builds a packet for a few non-negative offsets, including values that use all four bytes, and checks that the leading address hex matches what the earlier code produced.